The calendar view's public methods have awkward, misspelled or unclear names, such as setWeekStarWithSun, setWeekStarWithMon, applyScheme, scrollToDate, setSelectColors and setSchemeColors. The calendar is being moved to clearer method names. Every screen that uses it needs to call the new names so the project still builds and behaves the same: week-start choice, scheme refresh, scrolling and colors.

In the four-quadrant schedule fragment, the calendar's first day of the week is set in two places. One runs during setup and the other in the StartDateChangeEvent handler. Both read SpManager.getCalendarStartDate(): a value of 0 means Sunday and anything else means Monday. Each calls setWeekStarWithSun or setWeekStarWithMon. The scheme refresh path calls setSchemeDate, then update, then applyScheme, before pushing sticker data. The calendar widget's API is getting clearer names: setWeekStartSunday, setWeekStartMonday and invalidateSchemes. So these call sites have to move to the new names, and the old names probably no longer exist.

I'm keeping this to a pure rename. The branch on the stored value, the order of the calls and the posted-after-layout setup all stay as they are. I'm not taking the chance to merge the two duplicated week-start blocks, because that is a separate refactor. BottomCalendarSelectDialog needs the same treatment for scrollToCalendar, setSelectedColor and setTextColor. Other callers of the calendar still need a search. A check should confirm that toggling the start-date setting still flips the first weekday, and that scheme markers redraw after data loads.